The mutual fund P&L sorting in the portfolio fragment keeps two cached fields for one job. Alongside the cached P&L response object, it also holds a string made by calling toString() on that response. The sort method reads this string only to see whether it is null, and then works on the cached object. This duplicate state is confusing and builds a string that nothing uses. Clean it up so that P&L header taps depend only on the cached response. Sorting must behave exactly as it does now, including doing nothing before any P&L response has arrived.

At present the fragment keeps `portfolioMutualFundPnlToSort` and a separate `responseToSort` string. When a P&L response of type `PortfolioMutualFundPnlResponse` arrives, the handler sets both fields. The string comes from `response.toString()`, and the object is the cast `pnlResponse`. `sortMfPnlResult(order, column)` first checks that `responseToSort` is non-null. Inside that check it tests that `portfolioMutualFundPnlToSort` is non-null, that its `getMutualFundPortfoliolist()` is non-null, and that the list is not empty. Only then does it sort with `ObjectUtils.sortPortfolioMfPnlResponse`, build a new `PortfolioMutualFundPnlAdapter`, and attach it to `reListPortfolio`. The existing comment at the assignment admits that the string is only a non-null flag. The outer guard therefore adds nothing, because the inner check already rejects a null object.

My plan is to delete `responseToSort`, its assignment, and the outer `if`. The sort method then guards on the cached object alone. The Javadoc that now sits above `responseToSort` says the field is set only when a 33001 P&L response arrives and that sorting does nothing while it is null. That statement is just as true of `portfolioMutualFundPnlToSort`, so I move it onto that field and keep the declaration in the same place. I also shorten the comment at the assignment so it no longer mentions the string. I considered leaving the flag and simply documenting it, but a toString() call on every response builds a string that nothing reads, and the two fields invite someone to set one and forget the other.

I need to check edge cases where the two fields might differ. They are assigned side by side in the handler, so whenever the string is non-null the object is as well. If `toString()` could ever return null the old code would skip sorting, but in Java that would be unusual and not worth keeping. I still need to check the rest of the class for any other place that reads or clears `responseToSort`, for example when the user switches tabs or family members. If something nulls it to switch sorting off, that place has to clear `portfolioMutualFundPnlToSort` instead so that stale data does not get sorted.

For a test, I would check three cases. Calling `sortMfPnlResult` before any P&L response leaves the adapter on `reListPortfolio` untouched. After a response with an empty or null portfolio list, nothing changes. After a response with several entries, a header tap installs an adapter whose items follow the requested order and column.